When a user opens the store search filter page with some filters already preset (for example a sort order, a free/paid choice, or a color), hitting reset wipes them all back to blank defaults. Reset should instead restore the filters the page was opened with, falling back to the usual defaults only for fields that had no starting value.

Right now the reset routine in SearchFilterFragment rebuilds the query map with hard-coded values. It sets oq and q from the keyword, p to "1" and n to "80", then blanks orderby, spec, scene, industry, style and color and sets free to "-1". Any filters passed in when the page opened are lost, so a caller who opens the page scoped to, say, a color or a sort gets an unscoped search after reset. The fix is to keep a base map, mSearchFiltersBase, holding the starting filter values, and read each of those seven fields from it. I use the elvis operator so the old defaults still apply when the base has no entry. That keeps behaviour the same for plain entry points. p, n, q/oq, category and u are still computed as before, because they depend on paging, the keyword or login state rather than on a preset.

Elsewhere, mSearchFiltersBase has to be declared and filled once from the fragment's arguments, before any user edits, and probably never changed after that. Otherwise reset would bring back the user's own edits. I also need to check that the filter UI redraws from the restored values. A test should open the page with preset orderby and color, change them, reset, and confirm the presets come back while fields that were not preset return to "" and "-1".